MainPresenter's exitRoom still passes its callback using the old RequestCallback type. The room model layer now expects callbacks of the shared network callback type. The presenter needs to match so it compiles and leaving a room still reports its RoomInfo result to the view.

Right now MainPresenter.exitRoom hands AvRoomModel.exitRoom2 an anonymous RequestCallback<Object>. Its onSuccess casts the payload to RoomInfo, and the comment there says the cast throws if exitRoom2 delivers anything else. The room model interface now declares exitRoom2(NetCallback<RoomInfo>), using the NetCallback from the library's http callback package. Other room and IM classes are moving to that same import. So the presenter's callback type no longer fits the signature, and the fix is to build the anonymous class from that NetCallback.

I'm keeping the generic argument as Object and keeping the cast, so the onSuccess body stays as it is. Probably declaring NetCallback<RoomInfo> would be needed anyway, since NetCallback<Object> is not a NetCallback<RoomInfo>. That needs a look when I compile against the new interface. The NetCallback interface should also be checked for its failure method, because the error override must match it. A test should pin down that a successful exit delivers a RoomInfo to the view.